The main map screen breaks in several ordinary situations. On a Wi-Fi-only device, where no mobile network exists, it crashes when checking connectivity or when the state or district is picked. At startup, a day with no positive cases crashes instead of showing the counts and the default India view. A district whose last record is not positive is never zoomed to, even when it has positive cases. An empty district list loses its "District" placeholder. Location listeners and the network receiver also pile up across resumes and recreations. All of these should behave sensibly.

The connectivity checks all follow one pattern. They fetch NetworkInfo for TYPE_WIFI and TYPE_MOBILE and call isConnected() on both. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the state spinner listener, the district spinner listener and the startup internet check all throw. I want a missing network type to count as disconnected. The listeners should treat it as "not connected" in their OR, and the alert check should treat null as "not connected" in its AND. A Robolectric test can set TYPE_MOBILE to null with Wi-Fi connected, open the filter panel, and assert the district spinner still fills with the Karnataka districts behind the "District" placeholder.

The camera logic in the district query decides on the category of the last record only, through `cat.equals("Positive Patient")` after the loop. If a district has a positive case followed by a non-positive one, the bounds never get applied, though markers are drawn. I'll track a boolean that is set whenever a positive marker is included in the builder and branch on that. This also keeps build() safe, because it only runs once at least one point is in the builder. A test should pick a district and date whose last case is not positive. It should see a single "MG Road positive" marker and a final camera entry that starts with "animate newLatLngBounds".

The startup full-data load calls builder.build() no matter what, yet the bounds are never used and the camera goes to a fixed point at zoom 4. With no positive records the builder is empty, and build() throws, so the counters never show. I could delete the unused bounds outright. A smaller step is to build them only when something positive was included and otherwise leave them null, so the fixed camera move and the counts go on as before. The test should load a URL whose data has no positives. It should expect no markers, the same "move newLatLng (21.6448,77.216721)" then "animate zoomTo 4.0" camera sequence, and counters of "3/2/50".

Every onResume calls get_location_data, which builds a fresh MyLocationListener and registers it. Nothing removes the old one, so listeners pile up, and onPause only removes the fused-provider updates. I'll remove the previous listener inside get_location_data before replacing it, and also remove updates in onPause when mlocManager exists. Both are set together in get_location_data, so a non-null manager means a listener exists. The resume comment should then say the new listener replaces the one onPause removed.

In registerNetworkBroadcastForNougat the two independent ifs both match on N and above, so mNetworkReceiver is registered twice there. Making the second branch an else-if leaves one registration on M and above and none below M. Nothing unregisters it, so onDestroy should unregister under the same M guard. That matches where registration happens, assuming this method is probably called once per creation. I still need to check the call site, and how this relates to the separate receiver handled in onResume and onStop, before trusting that pairing.

Finally, when the district response is an empty array, the loader dismisses progress and shows "No data available." and returns early. The placeholder never gets inserted, although the selection listener compares against "District". Adding "District" at index 0 of both district_list and district_code_list before returning keeps the spinner consistent with the non-empty path. I'll need to confirm the lists are cleared earlier in that flow, so the placeholder is not added twice.